The main screen is full of bare numbers and strings whose meaning lives somewhere else. The exit-channel menu check compares the session type to 1 and the session state to 0. The login and heartbeat handlers test for result 10. The password and group preferences are cleared by typing "USER_PWD" and "GROUP_ID" again. If any of these values changes where it is defined, or a key is misspelled, this screen silently stops matching. I want these checks to refer to the shared, named definitions, with behaviour left exactly as it is today.

Right now `onMenuOpened` turns off the exit-channel item when there is no session, when `leftView.session.getType() != 1`, or when `getSessionState() == 0`. `onLogin` and the heartbeat handler both check `result == 10`. On that result they blank the saved password with `iOpr.putString("USER_PWD", "")` and show the single-login dialog. The exit dialog clears "USER_PWD" and "GROUP_ID" when the remember box is unchecked. None of these literals is defined in this class. The account screen and the left view write those preference keys, and the session and account objects produce those codes. So this activity has to copy values it does not own, and nothing ties the copies together.

I want each value to come from the class that owns its meaning. The session type and idle state belong on `AirSession`. The "account used elsewhere" result code belongs on `ValreniaAccount`. The password key belongs on `AccountActivity`. The group-id key belongs on `MainLeftView`. I could declare private constants in this activity instead, and that would make the checks readable. But it would just add one more copy, and the drift problem would stay. Putting them with their owners means the code that writes a preference and the code that clears it read the same field.

The most important point is that the values must not change. The channel type has to stay 1, idle has to stay 0, the single-login result has to stay 10, and the keys have to stay "USER_PWD" and "GROUP_ID". Otherwise existing saved preferences would no longer be found, and the menu and login logic would change. The nearby comments still say "type 1", "state is non-zero" and "result code 10". They stay correct as long as the values are unchanged. The other files have to define these constants. The classes that currently write the same literals should probably switch to them as well, or the duplication only moves. Those places still need a look. I need to import `AirSession` here. I also have to confirm that `ValreniaAccount`, `AccountActivity` and `MainLeftView` are visible from this class without further imports.

While I'm here, the `ProgressDialog` created for `talk_dialog_group_get_wait` is stored in a variable named `dialogDisconnectWaiting`. That name is misleading, since this dialog is for waiting on the group list. Giving it a name that matches its case costs nothing and changes no behaviour.

Tests should confirm that nothing observable shifts. The exit-channel item should be disabled for a null session, for a non-channel type, and for a channel session in the idle state, and enabled otherwise. A login or heartbeat result equal to the single-login code should clear the saved password and show the single-login dialog. The heartbeat case should also set the other-account tip text, and any other heartbeat result should show the network warning. Exiting with the checkbox unchecked should blank both preferences under the same keys the account screen and left view read. A simple check that each new constant equals its old literal would also catch any accidental renumbering.